The summaries continuation sizes its list through an unclear helper, `b3.n_2.X`, instead of the Kotlin standard library. Nearby code has the same problem. Readers cannot tell what capacity is being chosen, and the dependency on that helper is fragile. The sizing should use the standard Kotlin collection-size behaviour, consistent with the rest of the code.

In LoadSummariesContinuation, the code reads the lists from AppDatabase and pre-sizes the `summaries` ArrayList with `b3.n_2.X(lists)`. It then runs one items query per list. The name X says nothing, and it is unclear what it returns. Probably it gives the collection's size, or a fallback when the argument is not a Collection. SavePurchase uses the same helper in two places. CopyPurchaseToList uses a similar one-off utility. I want all of them on one well-known API.

Kotlin's `CollectionsKt.collectionSizeOrDefault(lists, 10)` states the intent plainly: use the size if it is a Collection, otherwise use 10. Because `lists` is an ArrayList, the capacity is simply its size, so behaviour does not change. The only change in this file is that one call and the `kotlin.collections.CollectionsKt` import. A test should confirm that the summaries still come out one per list, in list order, including when there are no lists. I still need to check whether anything else uses `b3.n_2`.